The presenters refer to the shared page-state helper under several names (stateView, throwLayout, loadState), and this presenter attaches its model with attachModel. That makes each file read differently and probably stops some from compiling against the base presenter. I want the followed-matches presenter to use the same state helper and model-setting call as the other presenters, with no change to what the user sees: no-network, error, empty and content screens.

Today myFocusMatchPresenter drives the empty, error, no-network and content screens through a field called stateView, and sets its model with attachModel(new myFocusMatchModel()) in initModel. The sibling presenters I am aligning at the same time use throwUtil for that helper, coming from stateView, throwLayout or loadState. This points to throwUtil as the one name, probably exposed by BasePresenter, with setModel as the matching model setter. The drift in names, not any behaviour, is the problem.

I rename each call one-for-one and keep the arguments and the order of calls as they are. The early return in loadData still shows the no-network state with its two strings and sends no request. onFailure still shows the service-unavailable error with bg_no_error. onSuc still chooses between view.showFocusMatches and the empty state with no_data. onRequestEnd still dismisses loading and then shows content. Elsewhere the two-argument message-plus-image error becomes showErrorImage. Here the call takes two strings and a drawable, so I keep showError. I still need to confirm that throwUtil really offers showNoNetwork, the three-argument showError, the two-argument showEmpty and showContent, and that setModel has the same meaning attachModel did.

A test should pin down that with no network, loadData shows the no-network state and never calls model.requestFocusMatches. It should also check that an empty data list leads to showEmpty with no_data, that a non-empty list reaches view.showFocusMatches, and that a failure calls showError with the bg_no_error drawable.